The sliding panel reads its transition duration attribute through a separate hand-maintained styleable holder and a hard-coded index 0. The panel should read its custom attributes through the resources the build generates, so the duration setting keeps working and stays correct if attributes are reordered or added.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.SlidingPanel, then reads position 0 as the duration and falls back to TransitionDefaultDuration (300 ms per the comment) before recycling the array. The hard-coded index only works while duration is the first attribute declared for SlidingPanel. If another attribute is declared ahead of it, or the order changes, the panel quietly reads the wrong value. The build already generates R.styleable.SlidingPanel, along with an index constant, SlidingPanel_duration, for each of its attributes. Using those keeps the array and the index consistent with the attribute declarations, so I'll switch to them rather than keep the manual holder in sync.

The default and the recycle call stay as they are. AppResources.Styleable probably has other users, so I still need to check whether it can go away. A test should inflate the panel with and without a duration attribute and confirm the value it gets and the 300 ms fallback.